The binding classes in the order module do not line up with the data binding library. They refer to types and members under names like androidx.databinding.r_2, r_2.i_2, f_2 and R.ViewIds, and they override methods called k, Q, S, X and P0. These names do not match the library's documented API or the standard R.id ids. This affects the order-detail ware item and several sibling layouts. I want these classes to build against the real library, with their overrides actually overriding and their view-id lookups resolving, so the order screens inflate and bind correctly.

Today OrderDetailWareItemBindingImpl fills a SparseIntArray from R.ViewIds constants, mapping fourteen ids to indices 1 to 14. It types sIncludes as androidx.databinding.r_2.i_2 and its component parameter as f_2. It builds its bindings array through r_2.V with a count of 15. In the constructor it calls w0(root) and S(). It then overrides k, Q, S, X and P0. The bodies are ordinary data-binding boilerplate. k clears mDirtyFlags under the lock, Q reports whether the flags are non-zero, and S sets the flags to 1 and then calls k0 outside the lock. X returns false for every field, and P0 returns true without storing anything. The structure is right, but the names are not ones the androidx.databinding API exposes, and I cannot tell what they refer to.

That is the cause. The compiler resolves overrides by name and signature, so nothing named k or Q overrides the library's abstract methods. Until the names match, the class either fails to compile or leaves the real hooks unimplemented. The same holds for the id constants: layouts get R.id, and the code should look ids up there. So the fix is a mapping onto the library's own names. r_2 becomes ViewDataBinding, i_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. V becomes mapBindings, w0 becomes setRootTag and S becomes invalidateAll. k0 becomes requestRebind and k becomes executeBindings. Q, X and P0 become hasPendingBindings, onFieldChange and setVariable.

One alternative would be to keep the odd names and add bridging methods that forward to the real ones. That would leave two names for every operation and would still not satisfy the abstract declarations, so I won't do it. Visibility needs care. executeBindings and onFieldChange are probably protected in ViewDataBinding, so I declare them protected. hasPendingBindings, invalidateAll and setVariable stay public. That base-class visibility still needs a look against the library version the module uses, because an override cannot narrow access.

The behaviour must stay exactly as it is. The count of 15 still covers index 0 for the root plus indices 1 to 14. The super-constructor arguments keep their current order, which follows the base class's parameters rather than index order; ivJump at 13 and ivPrice at 10 show why. mDirtyFlags keeps its -1L initial value. Every read and write of it stays inside synchronized(this), and requestRebind is still called after the monitor is released. llItemContent keeps having its tag cleared before setRootTag.

The same renaming has to happen in the sibling classes: ShopInfoBinding, OrderMtcardTipBindingImpl and ActionCourierBinding, plus whatever other binding classes in the module use these names. I'll search the module for r_2, f_2, R.ViewIds and calls to the old short method names. Any generated mapper or hand-written caller that invokes the old names also has to switch. The counts in those siblings stay as they are: 4, 4 and 3.

For tests, the first check is that the module compiles with each method marked @Override. Beyond that, inflating each layout through the binding should give non-null fields of the expected view types at the mapped ids. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable should return true for any id and value. Together these pin down both the name mapping and the unchanged dirty-flag behaviour.